The AI session's video card binding no longer compiles against the reworked AIVideoContent model. Its current-video flag, cover, duration, purchased flag and free-course flag are now reached as functions, not properties. The card must build again and behave exactly as before. The watched video hides its cover, duration, play icon and action button. Other videos show their cover and duration, plus a play icon or a buy button whose text depends on whether the course is free.

checkedCurrentVideoView in CardView reads five values from AIVideoContent with Kotlin property syntax: isCurrentVideo, cover, timeLong, isBuyCourse and isFreeCourse. The content types now expose these as functions. Related call sites move the same way, such as isConfirmed() on AIQuesList and getLikeId()/getTreadId() on the comment view. Some members go the other way and become properties, like checkQues and onEditClick. So property access here fails to resolve. The fix is to call isCurrentVideo(), getCover(), getTimeLong(), isBuyCourse() and isFreeCourse() while keeping every branch as it is. Adding compatibility properties to the model would only hide the mismatch and leave two ways to read the same value.

The logic itself must not shift. The current video still hides the cover, tv_timelong, iv_player and btn_action together. Otherwise the cover loads and the duration text is set. A bought course hides the button. An unbought one hides iv_player, shows the button, and picks the free or paid button string. Other AIVideoContent readers in the module probably need the same update and still need a look. A test should bind the card once for each case (current video, bought, unbought and free, unbought and paid) and check which views are visible and what the button says.